Resolving a dotted field path through more than one collection level does not work. A path like "pedidos.itens.produto" on an object whose list holds orders, each with its own list of items, should give one array per order with that order's product values. Today it breaks after the first collection. One collection level already works and has to keep working.

When a path segment meets a Collection or a PersistentBag, the code builds an Object[] by calling invockeInternal(name, object) on each element. An array is handled the same way. That only calls the getter for the current segment on each element. When the next segment reaches one of those results, it finds an array and enters the array branch. For a path that crosses a second collection, that branch calls the getter on each element of the outer array, and those elements are themselves per-element values. Product can end up being looked up on a list of items, so the nested fan-out fails. The fix is to resolve each element through invockeMethodFromFieldPath(next, object) in both the collection loop and the array loop, so every element goes through the full segment logic, including its own collection and array branches. The result then nests as Object[] inside Object[] instead of being flattened. I'm keeping nesting rather than flattening so each outer element still maps to its own group. The comment should describe this nesting.

In the test I add a Loja class with a list of Pedido. I build two orders, one with products "x" and "y" and one with "z", and assert that "pedidos.itens.produto" gives those product arrays nested per order. The existing single-level check on "itens.produto" has to keep returning {"x","y"}, and the null cases must stay the same.